Listeners and helpers that work on an activity's views currently downcast mViewDataBinding to the activity's concrete binding class each time they use it. The casts are repetitive and only fail at runtime if a binding ever changes. Callers should reach the right binding type directly, with that checked at compile time.

In AddDrawableCoroutine, once the drawable loads, I take activity.mViewDataBinding, cast it to ActivityPhotoBeautyBinding, and post the sticker add onto binding.stickerView. The same cast pattern repeats in the other photo-beauty listeners, the chat listeners, the puzzle save coroutine and the teenager screens. Each cast is an unchecked assumption. The base activity probably exposes mViewDataBinding as a general binding type, so every consumer has to restate which binding it expects. I would rather have the activity declare its own binding type once, probably through a generic parameter on the base class, so that mViewDataBinding is already typed. I will not add a typed accessor to each activity, since that still leaves the cast in place.

With that done, this file only needs to drop the cast and the now-unused import. The post() onto the UI thread and the early return on a failed load stay as they are. The other changes are mechanical, but every activity's base-class declaration has to name the right binding, and I still need to check that. The build itself is the main test: a wrong binding type stops compiling instead of throwing later.